In the quiz screen, if I submit an answer and then swipe to the next question instead of pressing continue, the button still reads "继续" and stays enabled for an unanswered page. Swiping back should also restore it. The button should always match the page on screen.

Right now the submit button's label and enabled state are only reset for a new page in the continue branch of the click handler. That branch advances the ViewPager with setCurrentItem(position + 1) and then hard-codes setEnabled(false) and setText("提交"). A swipe never goes through that branch. After a submit, the new page keeps "继续" and stays enabled, and swiping back to a submitted page does not bring "继续" back. The onPageSelected listener already updates the progress text and bar for every selection, so I will move the button update there. It will use the current fragment: "继续" if isSubmitted(), otherwise "提交", enabled when submitted or isAllAnswered(). The manual reset in the continue branch then goes away, since setCurrentItem fires onPageSelected. That also means a next page that was somehow already answered is no longer forced to disabled.

The test should fill the first blank, submit, and then swipe in both directions. On page 1 the button should read "提交" and be disabled. Back on page 0 it should read "继续" and be enabled. The looper needs to idle after each step.